The feed pages use their own small logging object in the shared feed code, separate from the common Logger in app.common. Feed code should log through that common Logger, so that there is one logging entry point and the feed package stops carrying a duplicate wrapper.

The feed file defines its own Logger object. It has d and i methods that call android.util.Log, plus debug and info aliases. Other feed files import app.shared.Logger or alias it through typealiases. Meanwhile the Java Logger in app.common already offers debug and info with varargs. It lacks d and i, and that is probably the only reason the duplicate still exists. Callers in the feed code use the short names, so I am adding static d and i overloads to the common Logger that forward to Log the same way debug does. That lets me delete the local object and its android.util.Log import without renaming any call sites. Inlining Log calls everywhere would be the alternative, but it would touch far more code.

After that, every reference has to move to app.common.Logger: the imports, and the typealiases Logger and AppLogger in the fragment files. A file that imports app.common.Logger and also defines something named Logger could clash, so each alias needs checking. Every file still naming app.shared.Logger must be found, or it will stop compiling. A test should confirm that d and i with plain tag and message strings still produce log output as before.